In the panchnama screen, the image-file helper takes a boolean parameter with an unclear, backtick-escaped name, so a reader can't tell what passing true or false does. The parameter should say what it means, namely which storage directory the photo goes into, while the behaviour stays the same.

Right now createImageFile takes a boolean with an escaped name that says nothing. When it is true, the helper picks getExternalFilesDir(Environment.DIRECTORY_PICTURES). When it is false, it uses Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES). Then it creates a temp file with a "JPEG_" timestamp prefix. The flag really means "use the app-specific pictures directory", so I'll call it useAppPicturesDir. I considered splitting it into two functions or passing the directory in. But callers only pass a literal, and a rename keeps the signature and every positional call site valid, since Kotlin call sites that pass it by position don't change.

This is a rename only. The branch order, locale setup and timestamp format stay as they are. I'll check that no caller passes the argument by name, because any that does needs updating. Existing camera-capture tests, if there are any, should still show photos landing in the same directory for each flag value. There is nothing new to pin down beyond that.